The callback behind the transaction recap detail screen is hard to read because its locals have meaningless names. The status field from the response sits in a variable called `string`, and each parsed row is `jSONObject2`. Anyone checking the session-expiry branch or the row parsing has to trace back to see what each variable holds. The locals should have names that say what they hold. Behaviour must not change: the same session check, the same fields read, the same list appends. Sibling callbacks are getting the same tidy-up.

Today the callback reads the optional "status" field, defaulting to "", into a local named `string`. It checks that value against "400" with equalsIgnoreCase to show the "Sesi Habis" dialog. Inside the loop over the data array, each element is held in `jSONObject2`, and the required fields tipe, vtype, ket, jml and total are copied from it into a DetilItem that is appended to the activity's items. The names say nothing about meaning, which makes the ordering subtlety described in the comments harder to follow. That subtlety is that the status check runs before "res" is consulted, so a "400" status triggers the dialog even when "res" is true.

I am renaming `string` to `status` and `jSONObject2` to `row`. I am not restructuring anything. Other clean-ups come to mind, such as switching to optString, or clearing items before appending. Each would change behaviour around missing fields or accumulated rows, and this work is meant to be purely cosmetic. The existing comments describe that behaviour, and I want them to stay accurate. `jSONObject` and `isSuccess` keep their names. The pending-transactions callback gets the same `row` name for its loop element, so the two read alike.

Because both new names are local to their scopes, nothing outside this method is affected. I still need to check that nothing else in the method is already named `status` or `row`. No test should need to change. Existing coverage, if any, should keep holding: a status of "400" still shows the dialog regardless of "res", and a row missing any required field still throws JSONException after earlier rows were appended.